The test that checks the messages screen lists the system messages passes too easily. It counts every adapter item, and a list's load-more footer counts as one. So two real rows plus a footer reach the threshold of three. The test should pass only when at least three actual message rows are loaded.

Right now messagesListTheSystemMessages signs in, opens the messages page, and waits until some RecyclerView under the decor view has an adapter itemCount of at least 3. The problem is that itemCount includes the footer row that the list appends. Two real messages plus a footer reach 3, so the wait can finish before the system messages have really loaded.

I want to count only the data rows. The simplest way is to cast the adapter to LoadMoreAdapter and read its data size, falling back to 0 when the cast fails. I could subtract one from itemCount for the footer, but that assumes the footer is always there, which is probably not true in every state. Reading data avoids that guess. The code only needs one new import. A short comment in the test should explain why it doesn't use itemCount.